The resources tab of the app is barely covered by tests: only folder browsing, sorting and the back key are checked. Opening, uploading, renaming, moving, favouriting and sharing files have no tests. One real fault has turned up as well. When the server refuses an upload, for example because the target folder was deleted on another phone, the user should see the server's own reason. Today they do not. The wanted outcome is a test for each of the tab's jobs, driven as a user would drive them, and a refused upload that shows the server's message.

The test class today extends AppRun and holds its own helpers: resourcesTab signs zhangsan in and returns the resources fragment's view, file seeds the server, and names, row and await read the RecyclerView. There is one test. It also reaches popup rows through a long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. Its ending sends the back key straight to the tab's view, after asserting that the view holds focus, and then checks that main is not finishing. That checks the fragment's handler rather than what a user's key press does.

Covering the rest of the tab needs the same scaffolding many times over, and other screens' tests will probably want it too. So I am moving the helpers into an abstract ResourceRun base that keeps the tall-screen @Config and adds a few more. folder and res wrap the server's resource table, phoneFile writes a file into the app's external files dir, and names returns an empty list when the RecyclerView is not visible, so that await(list) can mean "now empty". The popup chain becomes a small popup(id) helper. The back-key check now goes through main.dispatchKeyEvent. I assert that no activity was started, through AppRun's started(), rather than that main stays open, because a stray launch would be the visible symptom of going wrong.

While writing the refused-upload test I hit the real bug in MyResourceFragment's upload callback. In the branch where RetrofitManager.isNotSuccessCodeAndNoBodyResponse holds and the response is not a bodiless 404, it calls response.body().getErrorMessage(). For a non-success code Retrofit probably leaves body() null and puts the payload in errorBody(), so that call probably throws instead of toasting. The fix is to parse response.errorBody().string() with Gson into BasicConfigBackErrorData. A parse failure falls back to "文件上传失败，请重试！", the same text used when the message is empty. I considered widening the 404 check, but that would still hide the server's reason, which is the whole point.

The new tests each follow one job end to end. Opening a text file must save it under the downloads "YZSchool" folder with its content, show a tencent WebView in container_fl and bump previews to 1. Video and audio must leave the app through ACTION_VIEW. The video uses the record's videoUrl and type video/mp4, and the audio uses the file-center address. A picker upload into an open folder must land there with fileType "3" and fileSize 12, the UTF-8 byte length of "实验报告". The refusal test removes the folder server-side first, expects the toast "资源不存在", and expects no record to be created.

Some flows cross activities, and Robolectric does not hand results back by itself, so I relay them with receiveResult. That covers the picker intent, the album result "select_result", the 985 result code from WebCallUploadImageActivityV6, the movie upload and ResourceMoveToActivity. The video upload also needs a duration from ShadowMediaMetadataRetriever, or the movie activity probably rejects the file. For images and video I wait on the file-center row count before pressing top_bar_right_ok, so the OK press does not race the uploads.

The remaining cases each cover an edge. Creating a folder must work. Renaming must keep the extension, so "旧名.txt" becomes "新名.txt" and the toast says "重命名成功！". Deleting a folder must take its contents with it. A move must set parentId to the chosen folder. Favouriting twice must toast "收藏资源成功！" and then "该资源已收藏", and removing the favourite from MyCollectionActivity must empty the favorites table. Sharing with 李四 must record toUserId "u1002" and the resource id. Sharing outward must build a chooser whose text pairs each name with its file-center address.